The second home tab fragment does not build. It refers to helper objects for its notification, machine and field sections that it never imports. It imports two adapter classes under names that do not exist. It also still calls view-model members that are no longer there: the old local preferences repository, its boolean observer, the background dispatcher and the filter-state flow.

The fragment should compile against the current view model and the existing helper classes in the home tab package. The section behaviour should stay the same: same preference keys, same defaults, same ordering. This matters because the home tab must build before anyone can run or test it.

Right now the fragment builds each home tab section from flows on the shared view model. It passes helper objects into `combine`, `transformLatest`, `flatMapLatest` and `Observer`, for example `NotificationsCombiner`, `ExpandedNotificationsCombiner`, `CollapsedMachinesTransform`, `MachineCountObserver` and `ActiveFieldOpsCombiner`. None of these short names is imported, so none of them resolves. The body also reads `viewModel.localPreferencesRepository.observeBoolean(...)`, `dispatcherProvider.background()` and `viewModel.getFiltersState()`. As far as I can tell, the view model now offers `settingsRepository.observeBooleanSetting(...)`, `dispatcherProvider.default()` and `getMachineStatusFlow()`. I will move every call site to those members. The preference keys and the `true` defaults stay as they are, so the expanded and collapsed state a user has saved carries over.

The helpers already exist in `app.hometab`, but under different names, such as `SevereNotificationModels`, `ActualNotificationDataCoroutine`, `ActiveMachinesGrouper` and `SetListLambda`. I could rename every use in the fragment body, but the short role names in the body say what each piece does better than the class names do. Import aliases keep the body untouched and limit the change to the import block. I could also inline the helpers as lambdas, but that rewrites logic I have no reason to touch. Several of the class names are unclear, for example `SetIntFieldLambda` versus `SetIntLambda` and `SetBooleanFlagLambda` versus `SetBooleanLambda`. I need to check each alias against the constructor arguments and the value type at its use site, not trust the name.

The two adapter imports are similar. `ui.home.ActiveFieldOpsAdapter` should alias `ui.home.ActiveFieldAdapter`. `app.home.activemachines.MachinesHeaderAdapter` should alias that package's `ActiveMachinesAdapter`. That second one matters: the file already imports `app.home.machines.ActiveMachinesAdapter`, so two classes share a simple name. The alias is the only clean way to keep both in one file.

Aliasing alone is not enough for the helpers that go into the flow operators. Those operators take suspend function types, but the helpers only declare a `suspend operator fun invoke`. Each one therefore has to implement the matching suspend function type and mark `invoke` as `override`. Where a helper's collector is typed `FlowCollector<Any?>`, I narrow it to the real element type: `Int` for field operations, `List<FieldWithBoundaryAndLastWorkType>` for the org's fields, and `List<NotificationBase?>` for the collapsed notification source. Otherwise the `transformLatest` and `flatMapLatest` results infer as `Any?`, and the downstream combiners will not type-check. Some helpers also call renamed repository members, such as `observeFieldsWithLastWork`, and the `NullNotificationMarker` object without `.instance`, so those need the same alignment. `ActiveFieldOpsExistFlatMap` and `ActiveFieldOpsExistFlow` are also used here without any import that I am adding, so I still need to check where they resolve from.

Edge cases: the notifications and machines sections each merge a collapse transform with an expanded combine into one LiveData. That wiring keeps its current shape. The machine list and the field-ops combine keep `distinctUntilChanged` after `flowOn`. The dispatcher moves from `background()` to `default()`. That only changes which pool the combining runs on, provided `default()` maps to a comparable background pool, which I still need to confirm.

For tests, the first check is that the module compiles. Beyond that, a test should pin that with `HOME_TAB_SECTION_EXPANDED_NOTIFICATIONS` false, the notifications adapter receives only the marker list. With it true, it should first receive a null entry followed by the marker. The machine count should reach the header adapter only when it changes. Finally, toggling each expansion key should update the matching adapter's expanded flag.